The team settings screen loads the team's dismissal status and dissolves a team through network calls that apply scheduling with an unclear `n0` call. This should be the standard, readable way of applying the shared schedulers, so both requests build and deliver results on the right threads.

Right now, `loadTeamStatus` and `dissolveTeam` each take the observable from `MatchApi` (`dismissTeamStatus(teamId)` and `dismissTeam(teamId)`). They pass `RxSchedulers.applySchedulers()` into `.n0(...)` and then subscribe with a `LoadingObserver`. What `n0` is stays unclear. `applySchedulers()` probably returns an RxJava transformer, and `compose` is the standard operator for applying one. So I'll switch both chains to `.compose(...)` and leave the observers and callbacks as they are. I could instead inline `subscribeOn`/`observeOn` or keep a wrapper named `n0`, but both would spread a second convention when the helper already exists.

The same replacement is needed across the other screens that use this pattern. Some of them also point their `RxSchedulers` import at `com.eltanex.http.rx`, so I still need to check which package this file imports from. To verify, the file should compile. Both requests should also still show the loading observer and call `onSuccess` on the main thread.